The tier layout's crossing-reduction pass is unreliable. When a node is moved to a later position within a tier, the node that slides into its old slot is never considered. The crossing count classifies each link pair by the wrong link's type, so the totals that decide whether to keep a change are wrong. And when a same-weight reversal is rejected, the tier is not reliably put back in its original order. Layouts should keep or discard reorderings based on correct counts, and a rejected attempt should leave the tier exactly as it was.

In the pass that repositions nodes within a tier, a node is removed and reinserted at index - 1. When that target lies after the current slot, every node behind the old slot moves forward one place, and the loop then steps past the node that now sits in the current slot. The loop counter is named `tiers`, which is unclear, but it walks slots. So I decrement it whenever index - 1 > tiers, and that slot is visited again. A move to an earlier slot needs no adjustment. I need to check that this cannot loop forever: a node placed later should not be moved again from the same slot, but I'll confirm the exit condition.

In the crossing count, both inner loops branch on `l1_type` while walking over the other links `l2`. The cases (INTRA_TIER, SKIP_TIER, and so on) choose how to count crossings against `l2`, so the branch must use `l2.getType()`. Using l1's type applies one formula to every pair. That changes `computeAllCrossings`, and with it every accept/reject decision built on it.

On a rejected attempt, the code calls `reverseSameWeight` a second time, after `updateWeight`, and expects that to undo the first call. That only holds if the same-weight groups come out the same both times, which a weight recomputation need not guarantee. I'd rather copy the tier's node order into a new `Tier` before reversing and put that copy back into `_tiers[i]`. I still need to check whether `Tier` construction or `addNode` changes per-node state, and whether anything else keeps a reference to the old tier object.

Tests should cover three things. A forward move must not skip the next node. Crossing counts on mixed intra-tier and skip-tier links must match hand-computed values. And after a rejected reversal, the tier's order must equal the original.